The picture-code refresh interface names its one method getMessageCode, even though it refreshes the carrier picture code. Callers and readers get misled, and the doc comments have to excuse the name. The method name should say what the operation actually does.

Right now OperatorRefreshPicCodeImpl implements OperatorResreshPicCodeInter through a method called getMessageCode. It builds a request map whose act value is j_credit_rong360_crawler_mobile_refreshpiccode and reports an OperatorRefreshPicCodeModel. The name looks copied from the message-code flow. Both the interface and the implementation carry "Despite its name" comments that only exist to explain that mismatch. Adding a correctly named method next to the old one would leave two entry points, so I'm renaming it to refreshPicCode in both places. That lets the apologetic comment go from the interface, and the impl's doc can just state what the method does.

The signature and the request body stay the same. Only the method name changes. Every call site that calls getMessageCode through this interface, probably in an activity or presenter, has to be updated, and a build will catch any I miss. The interface also names the third parameter phoneCode while the impl calls it piccode_type. I'll leave that as it is. A test should confirm that calling refreshPicCode still sends the refreshpiccode act with the given mobile.